The UI classes check parameters and values with a project-local helper, Checks, even though several of them already import the Kotlin runtime's Intrinsics for the same kind of check. We want every null check to go through one utility, so the helper can be retired and the code reads consistently.

In FavoritesClickListener, both branches of the mode switch call Checks.checkParameter on the owning SettingsFragment, labelled "this$0". This happens before the fragment's view is tested and the info bar is hidden. The class imports app.reflect.Checks only for those two calls. I want them to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and label, and I want the import switched to match. Probably both helpers throw on null in the same way, but that still needs a look. The control flow stays the same.

This can't be a one-file edit. The same swap runs across the package. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Where Intrinsics is already imported, only the Checks import goes away. Once nothing references Checks, it can probably be deleted. A test should confirm that a null owner still throws before any view access happens.